The C3I test plan worker has field names that hide what they hold. `stepCount` is really the number of selected injector channels, and it decides which injector temperatures get requested. `integer` holds the injector's power value, which is written back to the power register when a step ends. `p` is the power display widget. Anyone reading the temperature-request or cleanup code has to trace each field back to the constructor to understand it. Please give these fields names that say what they mean. Behaviour must stay exactly the same.

The constructor counts the `true` entries in `selected` into `stepCount`. Later, `stepCount > 0`, `> 1`, `> 2` and `> 3` decide whether injector temperatures 1 through 4 are requested, each only while `exMsg` is empty. So the value is a count of chosen channels, not of plan steps, and the current name invites a wrong reading. `integer` is set from `injector.getPower()` and later passed to `cs.setPowerRegister` to put the power back. `p` is the `Power` widget whose text is cleared and whose value is reset to 0.00 in that same block.

I'll rename `stepCount` to `channelCount`, `integer` to `defaultPower` and `p` to `display`, and rename the constructor parameter to `display` to match. I'm keeping the types as they are. `defaultPower` stays an `Integer` because the argument to `setPowerRegister` must not change. I also considered turning the four temperature checks into a loop over the channel count. That would change structure as well as names, and the four `requestInjectorNTemperature` calls are separate methods anyway, so I'm leaving those blocks alone.

One thing to note about the temperature requests: a count of selected channels does not tell which channels are selected. If only channel 3 is ticked, the count is 1 and the code still requests injector 1's temperature. The rename does not change this, and I'm not addressing it here. The fields are private, so callers only see the constructor parameter name. Java doesn't expose parameter names to callers, so no other file needs to change. I still need to search the rest of this class for any remaining uses of `p`, `integer` or `stepCount` outside the parts I've read, and update them so it compiles.

Because this is a rename only, a test should pin down behaviour that must not move. With two channels selected, only the injector 1 and 2 temperature requests are sent. When the step-end cleanup runs, `setPowerRegister` receives the value `getPower()` returned at construction time, and the display's text becomes empty and its value becomes 0.00.